On the food fund form, ticking the first box and then unticking it still sends ffyy as 1, though neither box is ticked. An unticked first box should send 2, so the record the server stores matches what the user sees on screen.

Right now cicbIsOnClick only acts on a tick. It sets checkBoxValue to 1 and clears cicbNoFod. When the box is unticked it leaves checkBoxValue alone, so a 1 from an earlier tick stays. setFfyy(checkBoxValue) then sends that stale 1. The comment at the submit says it sends 2 unless the first box was ticked, which is true in a loose sense but not what a user expects. The fix is to set checkBoxValue back to 2 in the unticked branch, so the value is 1 only while cicbIsFod is ticked. I could instead read cicbIsFod.isChecked() at submit time, but keeping the field fed by the click handler matches how the canteen form handles it.

The cicbNoFod handler probably needs a look too. Unticking it should leave 2, and ticking it should presumably clear the first box. I also need to check whether setting the box with setChecked fires the click listener. The matching canteen handler gets the same fix, and the submit comment wording changes to "is ticked". A test should tick cicbIsFod, untick it, submit, and assert that ffyy is 2.